The "Guess you like" screen shows the same patents to every signed-in user, whatever they have searched for, so it does not really guess anything. It should suggest patents that match the words each user has typed into the simple search, so that two users with different search histories see different suggestions, and tapping a suggestion should still open that patent's details. The collected-patents screen has a similar gap: a saved favourite shows only its publication number, not the title of the matching patent. The tests should cover both behaviours.

Today the guess-you-like test signs in as "demo", opens GuessLikeActivity, waits for three rows, and expects "A made-up folding widget" first and "CN100000002B" as the number behind the second row. Nothing the user did before opening the screen affects what it shows, so the list is probably a fixed set coming from the backend. That is the behaviour I want to replace: the suggestions should come from the words the user has searched.

The place where a user's search words are kept is the simple search screen. Typing into ed_second_search and firing the IME search action puts the word into the history list in rv_history_record. So the clearest way to seed a user's interests in a test is to do what a real user does: sign in, open SimpleSearchActivity, enter a word, press search, and wait until the history list has one entry. I'll put that in a small private helper so each user can be seeded the same way. I prefer this to writing history straight into whatever store the backend uses, because the test should pin down that searching through the UI is what feeds the suggestions.

With that helper, the test seeds "alice" with "battery" and expects three suggestions, the first titled "Example battery charging circuit", and tapping the second row should start PatentDetailsActivity with pn "JP100000015U". Then it seeds "demo" with "drone" and opens a fresh GuessLikeActivity, expecting two rows with "Example drone landing gear" first. The second half is what shows the suggestions are per user rather than shared; if the list were still fixed, the counts and titles could not differ. These titles, numbers and counts have to match the patent data the backend searches, so the backend's guess-like handling and probably its sample patent set need to change alongside, and I still need to check how the history is kept per user so alice's "battery" does not leak into demo's results.

One thing to watch: the history wait checks for exactly one entry. That holds only if each user starts the test with an empty history, so I need to make sure the test setup resets stored searches between tests, or the count will drift.

For favourites, the collected-patents test saves "US9000001B2" through ApiRepository.addFavorite and checks only that number. That number probably does not match any patent the backend knows, which is why no title could be checked. I'll switch to "US100000002B", a number that should exist in the sample patents, and also assert the row's patent_title reads "Example self-heating mug". That ties the favourites list to real patent data and needs the backend to fill in the title from its patent records when listing favourites.

The tests should fix the ordering of suggestions (first row title), the count per user, the pn passed when a row is tapped, and that two users with different searches see different lists. For favourites they should fix both the number and the looked-up title, and I need the EditorInfo and SimpleSearchActivity imports for the new helper.